The order and refund screens still call the old AnalyticsTracker names, such as trackScreen and trackRefundCompleted. These need to move to the tracker's current API: sendAppView for screen views and trackRefund for refund completion. Screen views and the refund event must stay recorded consistently across every order and refund fragment.

In this cash-refund confirmation fragment, onCreate reports the screen with AnalyticsTracker.trackScreen(getActionBarTitle()). The success path builds a RefundSuccessFragment, replaces to it through FragmentNavigator.replaceFragment, sets the success title and then calls trackRefundCompleted. The sibling fragments use the same old tracker names. The credit-card variant even uses another refund name, trackRefundSuccess. The tracker API is being moved to sendAppView for screen views and a single trackRefund event, so each call site has to follow. Keeping the old names as aliases would leave the refund event split across two names.

Both calls stay inside their existing try/catch blocks, so a tracking failure is still only logged through ErrorLogger. trackRefund still runs only after navigation succeeds. The same rename goes into the store, credit-card, generic confirm, order and success fragments. Click and event calls in those fragments move to sendEventNoParams. A test should check that one trackRefund fires on a completed cash refund and that sendAppView receives the action bar title on create.